When a secondary window such as migration, vault options, add-vault, remove-vault or the wrong-file alert is opened and it already exists behind other windows, it may stay hidden and not come to the front. Users should always see the window they just asked for in front.

Today the start-migration handler builds a MigrationComponent, takes its Stage, sets the lazily built scene and calls show(). The same three lines are repeated in VaultDetailLockedController, VaultListController, VaultDetailMissingVaultController and MainWindowController. show() on a window that is already showing does not raise it, so the window can stay behind others. Patching each copy would leave six slightly different versions. I'd rather move the logic into one static helper on FxApplication, showWindow, which takes the Stage and the Lazy<Scene>. It sets the scene, shows the stage and then calls toFront(). Each controller then makes a single call to it, and the Stage import goes away here.

The scene is still resolved through Lazy.get(), so building it stays deferred until the window is shown. A test, or a manual check, should confirm two things. A fresh window appears in front. A window that is already open but hidden behind others is raised on the second click.